In the edit-button handlers of xj_JiLuRightFragment, the inner adapter fetched from guidMapAdpt is held in a variable called dd, which says nothing about what it holds. Give it a descriptive name, matching the other screens that use the same pattern, so the code reads clearly.

The edit toggle's click listener has two branches. One switches into edit mode and the other builds the XML for btnEditOverClick and sets the button text back to "编辑". Both branches end by looking up the Adapter_Next for this outer position in guidMapAdpt, using the position as a string key, and calling update() to redraw that section's goods. Both hold that lookup in a local named dd. The name is unclear, and the same two-letter name repeats in xj_JiLuLeftFragment and xj_YuGouInfoActivity. I'm renaming it to adpt_next in all of them so they stay consistent.

This is a rename only. The cast, the key, and the update() call stay exactly as they are. I'm not touching the null case, where no adapter is stored for a position. A lookup that returns null would still throw as before, and any fix for that belongs in separate work. Each dd is declared inside its own branch block, so the new name can't clash with anything. There is nothing to test beyond checking that the project still compiles and editing still refreshes each section.